ConfigLoadTask, like its sibling background tasks, is built on an in-house background-task helper and a JSON wrapper whose classes and methods have opaque names such as e_2, c_2, c and d. Config parsing is hard to read and maintain. It should use the standard Android async task and org.json types, and keep exactly the current behaviour around the loading flag and the stored config string.

Right now ConfigLoadTask extends BackgroundTask and parses the response with the h.a.c.e_2 class. It calls c("result"), e("expired") and d("config"), and catches h.a.c.c_2. I am reading these as an int getter, a long getter whose value is thrown away, an optional object getter, and the checked JSON exception. The sibling tasks (PurchaseVerifyTask, HomeConfigTask, GiftCodeVerifyTask, UserGroupFetchTask) are moving to AsyncTask and JSONObject at the same time. ConfigLoadTask should follow the same mapping: getInt, optLong, optJSONObject and JSONException. I am not writing a new wrapper, because the platform types already cover these calls. ConfigResult is also moving to the model package, so the import changes with it. I also need to check that the background and result callbacks in this class override AsyncTask's doInBackground and onPostExecute, and not the old names.

Some behaviour must stay the same. Empty content returns early and leaves mLoadingConfig set. Once the content parses, the flag is cleared whatever the result value is. The config is stored only when result is 1. One edge case: optJSONObject returns null when config is missing, so response.toString() would throw a NullPointerException. I still need to check whether the old d() behaved the same way. Tests should cover empty content, malformed JSON, a result other than 1, and result 1 with and without a config object.